When an offline draft that contains a video is synced, the video upload finishes on the server and the result comes back over the live WMS connection. That report should complete the sync: the draft is sent to the server as a draft and removed from the device's offline drafts. Today this path is unreliable. The message reaches the upload's receiver, but handing it out to the listeners breaks once that receiver unregisters itself. The draft can then stay stuck offline. The live report needs to finish the send, and a test should guard it.

In `WMSManager`, a custom message that carries an `uploadid` is packed into a bundle. The handler then walks `observers` directly with `forEach`, calling `onMessage` on each one. A `VideoStatusReceiver` is registered through `WMSManager.addCallBack` for one upload id. When it gets the message meant for its id, it takes it and removes itself from the observers. That removal happens in the middle of the walk over the same collection. Assuming `observers` is an ordinary mutable list, this probably throws a concurrent modification error, or at least skips the next observer. Either way, the offline draft's video is never marked done and the draft is never sent.

The smallest fix is at the dispatch point: walk `observers.toList()` instead of the live collection. A receiver can then remove itself freely. I could make `observers` a copy-on-write list instead, but that changes its type for every user of it. I could also make receivers defer their own removal, but that spreads the concern into each receiver. A snapshot per message is cheap, because messages carrying an `uploadid` are infrequent. I'll add a short comment saying why the copy exists, so nobody "simplifies" it back.

The snapshot changes a few edge cases. An observer added while the walk is running won't see the current message. An observer that another observer removes during the walk will still receive this one message. Both seem acceptable for upload results, since each receiver filters on its own id. The other message paths in `WMSManager` probably deserve a look for the same pattern, but only this one is known to remove during dispatch.

The test has to drive the real flow end to end. It stores an offline draft with a single video, builds `OfflineDraftsSyncInteractorImpl` with that draft and `fileUploadStatus[id]` set to `NONE`, and registers a `VideoStatusReceiver` for the id. It then delivers a WMS message with that `uploadid` and file details through `WMSManager.onCustomMessage`. It should wait until the offline drafts list is empty, then assert that the fake server now holds a post in state "draft" with the draft's message. I'll split the setup from the "reported live is sent" check into helpers, so the fallback-lookup variant can reuse them later.